The settings screen shows the delivery time wrongly. Minutes lose their leading zero, so 9:05 PM reads "9 : 5 PM". Noon and midnight come out as "0 : .. PM" and "0 : .. AM" instead of 12. This happens both when the screen opens and after a time is picked in the dialog. Also, resetting settings stores the SMS type as "WEEK", though the reset should restore "DAY". Users should see a proper 12-hour clock time and get the right reset default.

When the screen loads, and again in the time picker's onPositiveActionClicked, the time label is built by string concatenation. It uses hour - 12 for PM and the raw hour for AM, and appends minute unpadded. So hour 12 renders as 0 PM, hour 0 renders as 0 AM, and any minute under 10 shows as a single digit. The existing comment's example, 21 and 30 giving "9 : 30 PM", hides both faults.

I'll switch both spots to String.format with "%d : %02d" and the AM or PM suffix. The hour maps 12 to 12 and 0 to 12, and otherwise subtracts 12 in the afternoon. The two branches on hour >= 12 stay as they are, so it stays a small, local edit. A shared helper would remove the duplication, but for two call sites I'd rather keep the change tight. I'll extend the comment with an example like 0 and 5 giving "12 : 05 AM" so the edge case is documented. String.format picks up the default locale, which should be fine for plain digits here.

Separately, the reset branch writes EXTRA_SMS_TYPE as "WEEK". The default should be "DAY", so I'll change that value. The settings test already checks the reset values for hours, minutes, EXTRA_DAY and category. It should also assert that EXTRA_SMS_TYPE is "DAY". Ideally a test would also check the label for times like 0:05 and 12:00.